The redesigned call screen cannot send reactions. There is no reactions control and no sheet to pick one from. The reaction-sending logic is also out of step with the rest of the redesign, so it does not fit that call model. Users should be able to open a reactions sheet from the controls and pick a reaction. Their own reaction should float up at once. The next reaction should be held back until the server's cooldown ends, and a failed send should show an error and unblock reactions right away.

Right now performReactionClick matches on Result.Failure and Result.Success, logs through Log.tag and Log.error, and converts the error with ExceptionUtils.fromStringRes. It tracks blocking with two state fields, blockReaction and reactionDelay. The redesign's sendCallReaction returns an Either, its logging is Timber, and the screen only needs to know whether a cooldown is running. So I'm collapsing the two fields into a single nullable reactionCooldown. It is non-null holding ReactionCooldown(delay) while blocked, and null otherwise. That removes the invalid combinations two flags allow. It also lets onReactionClick check for null, and the sheet is enabled exactly when the cooldown is null. On Left I clear the cooldown, show IdTextResource(R.string.call_reaction_send_error, null) and return early, so the wait is skipped. On Right I coerce the value to at least 300L, store it, wait, and clear it after the when.

The view model has to expose sendCallReaction as internal so this extension can reach it. It also needs onReactionsClick, onReactionsDismiss and onReactionClick, and CallScreen needs the new control, the overlay and the sheet. A test should cover four things. A server value of 100 yields a 300 cooldown, and 500 stays 500. The cooldown is cleared after the delay. A Left clears it immediately and shows the error. A second click during the cooldown sends nothing.